The parliament countdown screen keeps its timer running after the activity is destroyed. If the user leaves the screen, or it is recreated (for example on rotation), before the timeout ends, the stale timer still fires and tries to finish with a result. Leaving or recreating the screen should stop that.

When timeoutMillis is positive, onCreate starts an anonymous CountDownTimer whose interval equals the total, so only onFinish does real work. The timer is never stored, so nothing can stop it. onDestroy only calls super, which means onFinish still runs against an activity that is already gone. On a configuration change the new instance starts its own timer, so two timers then race to finish. The fix is to keep the timer in a field and call cancel on it in onDestroy.

I cancel in onDestroy, not onPause. Pausing, for example when an ad or dialog covers the screen, probably should not reset the countdown. The null check matters because the timer is only created when timeoutMillis is greater than zero. A test should destroy the activity before the timeout, advance the clock past it, and check that no result is set and the finish logic does not run. It should also check that the existing countdown test, where the timer is allowed to end, still passes.